The click listener for air tickets keeps its AirTicketBatchAdapter in a field called holder, and its constructor takes a parameter called pHolder. The object is an adapter, not a view holder, so the name misleads anyone reading how tripType and activity are reached. Sibling listeners for train seats and boarding people use the name adapter for the same role, and some of them still take a pHolder parameter too. The field and parameter names should match what the objects are, and they should be consistent across these listeners. Behaviour must not change.

AirticketClickListener stores an AirTicketBatchAdapter in a package-visible final field named holder. In onClick it checks holder.tripType against AirticketMode.SINGLE, DOUBLE_GO and DOUBLE_BACK. For a matching mode it casts holder.activity to AirticketListActivity and, if that is non-null, sends a Message with what set to 0, 1 or 2. The name holder suggests a ViewHolder, but the value is the adapter. That makes the code harder to read next to TrainSeatClickListener and the boarding-person listeners, whose field is already called adapter.

The fix is a plain rename. The field becomes adapter and the constructor parameter becomes pAdapter, and I update every holder. access inside onClick. I keep the p prefix on the parameter because the rest of this code uses it (pV, pAct). I do not restructure the three nearly identical branches. They could collapse into a lookup from mode to what, but that would mix a behaviour-touching refactor into a naming cleanup. The existing comments about the cast and the mode-to-what mapping stay correct as they are.

The field is package-visible, so other classes in the package could in principle read listener.holder. I still need to search for any such access before renaming. The constructor keeps the same signature, so its callers compile unchanged. For consistency, I also rename pHolder to pAdapter in TrainSeatClickListener, DeleteToggleListener and PersonRemoveListener. In PersonRemoveListener I rename the local activity2 to activity. No test should need new expectations. An existing click test on each trip mode, if one exists, should still see the same msg.what values and the same arg1 and arg2.